The base fragment for choosing a semester and degree type still exposes its state to subclasses as Java-style getter functions: degree type, semester, university, pupil status and edit-profile mode. The related studies fragments are moving to Kotlin properties for the same data, so this base class is now inconsistent with its siblings. Its subclasses have to be written in a different style from the fragments next to them. I want this base class to expose the same state as properties, so subclasses are written in one style and call sites read naturally. Behaviour must not change.

Right now the class declares five abstract getter functions: getDegreeType, getSemester, getUniversity, isPupil and isEditProfile. It calls them in three places. setSemester fills the semester selection view with the semester's name when one is set. The degree-type cards get a blue_600 stroke when their id matches the current degree type and blue_200 otherwise. getDegreeTypes returns early when the university is null or pupil status is false, then reads the university id. The sibling studies fragments are switching the same concepts to properties. RegisterStudiesSchoolFragment already overrides university as a val. Turning these abstract functions into abstract vals keeps the hierarchy in one form. Keeping functions alongside property-based siblings would also risk JVM signature clashes if a subclass ends up with both a university property and a getUniversity function.

Every subclass of this base has to switch its overrides to override val with a getter, and I still need to find and update those. Each read of an abstract property still runs the subclass getter, just as each function call did, so there is no caching and no change in timing. Because the properties are abstract and open, Kotlin cannot smart-cast them. That is why the null check on university is still followed by university!!.id. The comment that both reads return the same non-null value stays true only as long as the getters are stable. setSemester also reads semester twice and uses a safe call on the second read. isPupil stays a nullable Boolean, and the check compares it with false, so an unknown (null) status still goes on to load degree types.

Tests should cover four behaviours. The semester view shows the semester name only when a semester exists. The card whose id matches the degree type gets the blue_600 stroke, and every other card gets blue_200. getDegreeTypes does nothing when the university is null or isPupil is false, and it proceeds when isPupil is null or true. Beyond that, it is enough that every subclass compiles against the new abstract properties.